When a new campaign starts while Home is still open, coming back to Home shows the gifts overlay again. That is expected, but the pages in the new overlay are wrong. Some pages keep content from the previous overlay, so a page can show another campaign than its own. Its view may not sit in the new pager at all. The action on the new campaign's page (for a recharge campaign, opening the balance screen) may never be reachable. Each page of a re-shown overlay must show its own campaign, in the overlay's order, with working actions.

Home builds the gifts overlay as a ViewPager with one GiftsFragment per campaign, served by GiftsFragmentNewAdapter. That adapter extends FragmentPagerAdapter. Every time the overlay is shown, a fresh pager is inflated, and it has the same view id as the last one. The existing J10 test covers only the first showing: three pages, the share, recharge and register prefs set to A1, A2 and A3, then dismiss. It then opens another Home and expects no overlay.

The cause is how FragmentPagerAdapter finds its pages. It tags each fragment with the pager's view id and the item position, and on instantiateItem it asks the FragmentManager for that tag before it calls getItem. The Home activity's FragmentManager survives between overlays and the id never changes, so the second overlay's pager gets back the fragments that were made for the first one. Those fragments hold the old GiftsBean for that position. Once a campaign is put in front, every position is shifted, and page 0 shows A1 where it should show A5. The reused fragments' views may also stay tied to the old, detached pager and not appear in the new one.

I have three options. The first is to give each new pager a unique id so the tags never collide. The second is to clear out the old fragments by hand on dismiss. The third is to switch the base class to FragmentStatePagerAdapter. That class keeps its own list of fragments per adapter instance and builds pages through getItem, not by tag lookup, so a new adapter on a new pager gets new fragments that each carry the right bean. It is the smallest change, and it keeps the layout's fixed id as it is. I'll also update the class comment to say why pages are not looked up by id.

With the state adapter there are side effects to check. It removes fragments that scroll far off screen and rebuilds them through getItem. That works because getItem reads from the adapter's gifts list. The other path is the framework restoring saved fragment state after a process restart. There, GiftsFragment's gifts field may not be set again, so how the fragment gets its bean probably needs a look. Dismissing the overlay while the old adapter still has fragments attached should not break anything, but I want to watch for warnings about fragments that have no container.

Beyond the adapter, nothing else should need to change for the fix. How the overlay picks up a new campaign on resume, and how it sorts the list, is existing behaviour. The test relies on it but I don't touch it.

J10 should keep the activity alive and drive it through an ActivityController. It also checks that the dismiss icon is drawn from gifts_dismiss. Then it dismisses, adds a recharge campaign A5 of type 5 to the fake api, logs in, and pauses and resumes. It waits for a giftsView that differs from the first one. For each position it looks at the page fragment and asserts two things: its view's parent is the current pager, and its private gifts field (read by reflection) holds the matching id from A5, A1, A2, A3. Clicking iv_help on page 0 must start BalanceActivity. Finally it removes A5, opens a new Home, and expects /campaign/gifts to settle at 3 calls with no overlay shown. The controller is torn down at the end.